On the review words screen, tapping a word does nothing. Users want a tap to open that word's available actions, such as editing it. The language selection dialog on this screen also needs to appear reliably when it is requested.

The word list's adapter now reports plain item clicks through a new listener callback, `onWordClicked`, next to copy, remember and speak. The activity acts as that listener, so it has to implement the callback or it will not compile. In keeping with the MVP structure, I will not build the action choice in the activity. I will pass the word to the presenter as `presenter.loadWordActions(word)` and let it decide what to offer, probably an edit entry that opens the new edit-word screen. The presenter method and the view callback that shows the actions still need checking in the other files.

While here, `showLanguageDialog` ends its fragment transaction with `h()`, which is not a `FragmentTransaction` method. I will use the standard `commit()` so the `SelectionDialog` is actually added under its tag. The dialog opens from a user action, so a plain `commit()` should be fine. A test should confirm that clicking a row calls `loadWordActions` with that row's word, and that the language dialog appears under the expected tag.